The update-game fragment still casts the result of every `findViewById` lookup explicitly. This applies to the app icon, the fixed banner, the banner description, the button text, the progress bar and the flexible banner images. Lint and the IDE now flag these casts as redundant, and they add noise every time someone reads or edits this view-binding code. Please clean up those lookups so the fragment reads like current Android code. Behaviour must stay exactly the same: the same views get the same defaults, listeners, text and progress monitoring.

Right now the fragment fetches its views with an explicit cast on each lookup, for example `(NetworkImageView) updateView.findViewById(R.id.update_app_icon)`. The same pattern covers the fixed banner, the banner description, the button text, the progress bar, and the loop that fills `imageView` from `FLEXIBLE_BANNER_LAYOUT_IDS[i]`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. This depends on the project compiling against an SDK level where `findViewById` is generic. The warnings suggest it is, but I should confirm the compileSdk before relying on inference.

The fix is to drop the cast wherever the result goes straight into a variable with a declared type. Java then infers the same types, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The flexible banner loop assigns to an existing `imageView` variable rather than a new declaration, but inference still works because the target type is that variable's declared type.

One lookup I deliberately leave alone is the inline `((TextView) updateView.findViewById(R.id.update_app_date)).setText(...)` chain. There the result is never assigned, so nothing gives the compiler a target type. Removing the cast would either fail to compile or resolve to plain `View`, which has no `setText`. Other inline chains in the fragment that call methods on the result probably need the same treatment, and I should check each one rather than strip casts wholesale. I could introduce local variables to remove those casts as well, but that changes more code than the warning cleanup needs.

The null check on `buttonText` stays as it is. Removing the cast does not change whether `findViewById` can return null, so the guard is still meaningful. `progressBar` is still passed to `downloadObserver.addMonitorFile` with the same static type, so that call is unaffected. No other file needs to change, since these are local variable types inside the fragment.

No test should observe a difference, because this is purely a compile-time change. What matters is that the module builds and the redundant-cast lint warnings for these lines disappear. A quick manual check of the update screen is also worthwhile: the icon and banner placeholders appear, the banner description shows the adult or general text, and the download progress bar still advances.